The test backend's access checks are too loose. A logged-in student can fetch another student's evaluation in the same session, and a non-teacher account can create a follow-up. The backend should answer 404 for a classmate's evaluation and 403 for a follow-up creator who is not a teacher. This keeps the tests faithful to how the real server restricts access.

The screens test already checks that an evaluation outside the session returns 404 and that a parent confirming a follow-up for someone else's child gets 403. What it never checks is a student, eleve.leroy, asking for evaluation E1 in session S1 when that evaluation belongs to a classmate. It also never checks a non-teacher calling addFollowUp. The fake backend probably filters evaluations only by session, not by the requesting student, and probably lets any role create follow-ups. That keeps the current tests passing while hiding real permission bugs. So the backend logic (in other files) has to change, and these tests pin the behavior down.

For the classmate case I want 404, not 403, so that a student cannot tell whether someone else's evaluation exists; this matches the existing not-in-the-session check. For addFollowUp I want 403 for a non-teacher, like the parent check. I make that call while still logged in as the parent, before followUps("E1"), so the later assertions on F4 still see unchanged state.